The refine screen's message and menu code is cluttered with a pointless statement. Right before nearly every `box.show(...)` or `menu.show(...)` there is a bare `control.messageBox.getClass();` or `GameScreen.getInstance().menu.getClass();` whose result is thrown away. It adds noise to every result branch and every prompt, and it makes readers wonder whether it matters. Remove these calls from the refine-result handler, the grid action menus and the refine confirmation prompts. The screen must behave exactly as before: the same titles, texts and dialog types (19 and 44), and the same menu options and ids (31, 32).

In this class, each outcome of the refine reply is handled the same way. Result codes 0 through 7 each store `control.messageBox` in a local `box`, build a title and a content string, call `control.messageBox.getClass()` and ignore the result, and then call `box.show(title, content, (byte) 19)`. The same pattern shows up in the input handling: the warnings about a missing item, missing catalyst, duplicate equipment, non-refinable equipment and the four-catalyst limit. It also shows up in the cost check, which shows either type 19 or type 44 depending on the player's gold. The two grid menus call `GameScreen.getInstance().menu.getClass()` before `menu.show(options, (byte) 32 / 31, false, true)`. I can't tell why these calls are here. Their results are never used.

Before deleting them I check what they could still do. `getClass()` on a reference has no side effects. Its only visible effect is a NullPointerException if the field is null. In every case, the next statement calls `show` on a local that was read from that same field a moment earlier. If the field were null, that call would throw the same exception one line later. So removing the calls doesn't change what happens when the reference is valid. When it is null, the failure just moves to the `show` call. For the menu case there is one small difference: `GameScreen.getInstance()` is called a second time by the removed statement. I assume that accessor has no side effects, since it is used as a plain getter all over this file, but I'll take a quick look to confirm.

A related cleanup removes the same calls in the warehouse result handlers. That one also folds the `MessageBox` locals into direct `this.game.messageBox.show(...)` calls. I considered doing the same folding here. I'm keeping the `box`, `title`, `content` and `menu` locals in this class for now. Some branches use them to build `StringBuffer` content with `refineItem.offsetX`, and several have comments right after the call. Keeping the structure makes this change a pure deletion that is easy to review. Collapsing the locals can be a separate step.

The branches I most want to get right are the ones where more happens after `show`. On the failure branch (result 2), the refine level is adjusted and the chance and cost are recalculated afterwards. On the success branch (result 3), the gold deduction uses `offsetX` before it is recalculated. Removing a statement that sits before `show` doesn't touch any of that logic. The early returns after the duplicate-equipment and non-refinable warnings also stay where they are, and `GameScreen.waitingReply = false` still runs after the whole chain.

The rest of the project probably has more of these bare `getClass()` calls before `show`. I'll search for them, but I'll keep this change to the refine screen and leave the other classes to their own cleanups. Nothing else needs to change: `MessageBox.show` and `Menu.show` keep their signatures, and every argument stays the same.

For testing, I'd feed each result code from 0 to 7 into the reply handler with a stub message box. The test should check that each code calls `show` exactly once with the same title, content and type 19, and that the level and cost changes on codes 2 and 3 still happen. It should also cover the confirmation path: gold below `offsetX` gives type 19, enough gold gives type 44, and the cost appears in the text. Finally, it should check that the two grid menus open with ids 32 and 31 and the flags false and true.